The run startup path in the bridge service hands the run's control object to its own thread through `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler-internal helper, not a public API, and it gives no visibility guarantee when one thread writes it and another reads it. The service should instead pass the control through a standard, thread-safe holder, in both the service and the run callbacks that read it lazily. Behaviour must not change, including the lateinit-style failure when the control is read too early. While here, tidy the fully-qualified type and helper references in that path.

Today, in the run admission code, the service creates a `Ref.ObjectRef<RunControl>` before admission. It passes that into the gated admit, sets `ref.element = control` after `runSlot.active()!!`, and then `runProgram` reads `ref.element!!` on the run's own thread. `StartRunCallbacks` keeps the same ref and reads `control.element` lazily in `runControl()`. If the element is still null there, it throws `UninitializedPropertyAccessException`. The problem is the holder type. `kotlin.jvm.internal.Ref` is an internal class the compiler uses for captured vars, so application code should not import it. Its `element` field is also a plain field, so nothing guarantees that a write on the admitting thread is seen by the run thread or by callback threads.

I'll swap it for `java.util.concurrent.atomic.AtomicReference<RunControl>`. It is public, it publishes with volatile semantics, and it keeps the same nullable-slot shape, so `ref.set(control)` and `ref.get()` map one-to-one onto the current uses. I considered a `lateinit var` on the callbacks, or passing `control` directly. That doesn't fit, because the callbacks object and the admission lambda may need the slot before `control` exists. The mutable cell is the point of the design. A `@Volatile` field in a small wrapper class would also work, but it adds a type for no gain.

Edge cases stay as they are. `runProgram` still asserts non-null with `!!`. `runControl()` still throws the same lateinit-style exception when `get()` returns null. Since `AtomicReference.get()` returns a platform type, the elvis and `!!` still compile and behave the same. Other things that have to change together: the `runProgram` parameter type, the `StartRunCallbacks` constructor parameter and its import, and the imports in the service. In the same file I'll import `BoardLink` and `jsonObj` rather than spelling out `tech.daldenex.bridge.core.…` inline, which is purely cosmetic. Separately, the callbacks' `on_out`/`on_err` chunk size literal 8192 moves to `OutboundQueue.OUT_COALESCE_CAP_BYTES`. I should check that this constant's value matches what the queue coalesces to. Otherwise chunking behaviour shifts.

A test should pin down a few things. `StartRunCallbacks.runControl()` throws `UninitializedPropertyAccessException` before the reference is set. Once it is set from another thread, callbacks that need the control see it. A normal run still reaches `finishRun` with the control that admission produced. For the out path, a string longer than the cap should split into chunks no larger than `OUT_COALESCE_CAP_BYTES` in UTF-8 bytes. Only stdout send failures should count as local drops.